The payroll cashout dialog callback checks its item and its looked-up views for null through an unclear helper class, ef.j_2. Its calls f and e take the label first and the value second. Nobody can tell from a call site what is being checked, and the argument order is the reverse of the usual convention. The null checks should use the standard, readable Kotlin runtime checks, with the same labels ("item" and "findViewById(...)"). The callback's behavior must otherwise stay unchanged. The same cleanup is under way in the other response handlers and callbacks across the app.

Today invoke casts its argument to CashoutList and calls j_2.f("item", cashoutList). It inflates the dialog layout and checks the progressBar and btn_linear views with j_2.e("findViewById(...)", …). It then assigns those views onto the fragment. From their use, f probably checks a non-null parameter and e a non-null expression value. The names hide that, though, and the label comes before the value.

I'll replace them with Intrinsics.checkNotNullParameter(value, "item") and Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). These are the standard calls that state their purpose, and I keep the labels word for word. I could instead rename or wrap j_2 locally. That would leave this file different from the syrovex handlers, which are already moving to Intrinsics the same way. The swapped argument order is the one thing that is easy to get wrong: the value goes first and the label second. Once the last use is gone, the ef.j_2 import is dropped, and Intrinsics is imported from kotlin.jvm.internal. Whether j_2 is still used anywhere else in the project, and can be deleted, still needs a look.

Nothing else in the callback moves. The dialog still overwrites fragment.progressBar and fragment.noDataLayout. Decline still goes through RoutedClickListener with code 5, and accept still gets the dialog. I leave those as they are. A test should pin down that a null item throws with "item" in the message. A layout missing progressBar or btn_linear should fail with "findViewById(...)". A normal item should still open the dialog and wire both listeners.